EditorAction, the shared callback behind the editor's lasso recognition, lasso-to-text conversion, fit-to-canvas and bring-into-view actions, is out of step with the rest of the editor code. Its function references name MathHelpers as their owner, though these are editor functions that belong with EditorUtils. Its plain kinds return a project-local unit value instead of Kotlin's Unit. Its bring-into-view kind takes layout-coordinate and lambda types that differ from the ones callers now use. It should name the editor utilities as owner, return Kotlin's Unit, and accept the current layout-coordinate and lambda types.

EditorAction extends AbstractFunction and uses one class for several callbacks. The kind field picks the branch in invoke, and first, second and third mean different things for each kind. There are three constructors. The bring-into-view one always sets kind 6. The lasso one names convertLassoSelectionToText for kinds 1 and 4 and recognizeLassoSelection for the others. The fit-to-canvas one takes the view model last but stores it as first. All three pass MathHelpers.class to super as the owner of the referenced function, even though every signature string describes an EditorScreen or bring-into-view function. invoke starts by taking VoidResult.INSTANCE as the value the unit-returning kinds hand back. The default branch casts third to LambdaBase and second to LayoutCoords before it calls BringIntoViewNode.bringChildIntoView.

The owner is wrong for where these functions now live. EditorUtils is the editor's utility facade. It holds zoomPresets and now also the lasso helpers, such as clearLassoSelection and distributeLassoSelection. The owner passed to AbstractFunction is probably used when references are compared or described, so naming MathHelpers makes these references claim a home they do not have. The unit value needs the same fix. StateAction now imports kotlin.Unit, and the editor's other callbacks probably return Kotlin's Unit. A caller that checks the result against kotlin.Unit.INSTANCE, or relies on it being that object, would not match VoidResult.INSTANCE.

I will not re-point the signature strings or the names. The names convertLassoSelectionToText, recognizeLassoSelection and fitContentToCanvas, and their EditorScreen$… descriptors, already describe the right functions. Only the owner class is off, so I change the owner argument to EditorUtils.class in all three constructors and leave the strings alone. The ternary that picks the lasso name for kinds 1 and 4 also stays as it is. Its comment notes that it matches the dispatch in invoke only for those kinds, and changing that is a separate issue.

For kind 6, the constructor parameter becomes NL instead of LayoutCoords, and third is cast to Lambda instead of LambdaBase. The default branch in invoke uses the same two casts. The names NL and Lambda are unclear, but they appear to be the types the layout and lambda code now use. Both sides must agree. If the constructor stores a Lambda and invoke still casts to LambdaBase, or the reverse, kind 6 throws a ClassCastException. Because of the constructor cast, a ValueProvider that is not a Lambda fails when the action is built rather than when it is invoked. Kind 6 still returns bringChildIntoView's own result rather than unit, and that stays true.

Some other code has to follow. Every caller of the kind-6 constructor must pass an NL, so I need to check where those actions are created. I also want to check whether anything still reads VoidResult or MathHelpers for these actions and expects the old values. The lasso and fit functions themselves appear to be defined alongside the new editor items file and EditorUtils, and their signatures should be checked against the descriptors.

A test should build each kind and call invoke. Kinds 0 to 5 should return kotlin.Unit.INSTANCE. Kind 6 should return exactly what bringChildIntoView returns for the given node, coordinates and lambda. Another check should confirm that two references built with the same kind and arguments report EditorUtils as their owner and compare equal, and that building kind 6 with a provider that is not a Lambda fails at construction.